The orientation constants in the following-list adapter are misnamed. They are called as if they were rotation angles (0° and 180°), but they are compared against Configuration.orientation, where 0 means undefined and 2 means landscape. Readers are misled about what the landscape check does. Rename them so the names match the values. Behaviour must not change.

FollowingCursorAdapter compares config.orientation against two constants, ORIENTATION_0 with value 0 and ORIENTATION_180 with value 2, and sets isLandscape when either matches. The comment already says that Configuration.orientation is 1 for portrait and 2 for landscape, and that 0 (undefined) counts as landscape. The names suggest rotation degrees, which is a different concept from the configuration orientation values. Someone could plausibly "fix" the check to use Surface rotations because of that. I'll rename the constants to ORIENTATION_UNDEFINED and ORIENTATION_LANDSCAPE and keep the values 0 and 2. That way the switch cases read the same as the comment. Swapping in the framework's Configuration constants would also work. Keeping local names with the same values is the smallest rename, though, and it matches how the sibling classes declare them.

The same pair of constants is duplicated in several other fragments, activities and adapters. Those copies get the same rename so the naming stays consistent. LeaderboardCursorAdapter also has values 1 and 3, which become PORTRAIT and SQUARE. The logic stays identical everywhere, including treating undefined as landscape. A test should check that isLandscape is true for orientation 0 and 2 and false for 1.